Scanning a QR code in CaptureAct opens the result page with the user's session key appended, whatever server the code points at. The session key should go only to the app's own server. Codes for other sites should still open, just without it.

Right now CaptureAct builds the page address as code + id + "&sessionKey=" + tokenid and hands it to WebViewRefreshAct. The scanned code decides the host, so any page a QR code names receives the token. I'll build code + id first. Then I'll append the session key only when the address starts with the app's own base URL, which I get from LURLInterface.Create(""). Using the existing URL builder keeps the check tied to the configured server rather than a hard-coded host. A plain prefix check should be enough here, though it probably depends on the base URL ending in a path separator, and that still needs a look. HomeCaptureAct has the same pattern with this.code, so it needs the same guard.

The tests should pin both cases. The existing assertion already expects an own-server code to load with "&sessionKey=" plus the token. A code for a different server should load unchanged on both scanners. In CaptureAct that means the other URL with the id appended and no key, and in HomeCaptureAct exactly the scanned string.